The base subscription view model is written against types and methods whose names are unclear: single-letter classes such as r, y and c_2 and calls like b(), c() and a(). This makes it hard to read, review and build against the real AndroidX Lifecycle, RxJava 2 and Timber libraries. I want it expressed in the ordinary public API of those libraries, with no change in behaviour. Playback should still start only when the check reports an active subscription, and the resource stream should stay the same. The sibling view models should get the same treatment so the package reads the same way throughout.

Today BaseSubscriptionViewModel extends y and holds its LiveData as r fields. It keeps the current stream handle as a c_2 and cleans up in an override named b(). In that method and in the method that handles a playable item it disposes the previous handle by calling c() to test whether it is already disposed and b() to dispose it. The stream itself is a chain of one-letter calls. It applies a transformer, maps each SubscriptionState to a Resource and prepends a LoadingResource. It then moves work to a background scheduler, delivers results on the main thread, and subscribes with a result handler and an error handler. Logging goes through a.d.c, state updates go through b() on the r fields, and playback is started with getTransportControls().a(id, null).

The problem is readability and buildability. None of these names say what they do, so every reader has to work out the mapping again. The context lines already tell me what each call does. a.d.c is used for logging with format strings. The transformer type w feeds a function type h_2. The main-thread scheduler is what lets the handlers write LiveData directly. I map each one to its ordinary name. y becomes ViewModel, r becomes MutableLiveData and c_2 becomes Disposable. c() becomes isDisposed() and b() becomes dispose(). The chain becomes compose, map, startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. a.d.c becomes Timber.i, the r.b writes become setValue, and the transport call becomes playFromMediaId. The lifecycle hook must be onCleared, or the @Override no longer matches anything.

I considered switching the state writes to postValue to be tolerant of any thread. I am keeping setValue because the chain still observes on the main thread, so the handlers already run there. Keeping it also avoids a change in delivery timing, which would break the rule that behaviour stays the same. For the same reason I leave the status-to-resource mapping, the explicit casts, and the order of "set state, then return early on error" exactly as they are. The existing comments describe these, and they should stay true.

There are edge cases to keep intact. The earlier subscription is disposed before a new one is created, so only the latest selected item can trigger playback. The trackId is captured when the item is handled, not when the result arrives. The cast to SubscriptionRepositoryImpl remains and will still throw if another implementation is injected. Stream errors must still arrive as ErrorResource through the second subscribe callback. The Transformations.map call in the constructor only changes its spelling here. Whether its result should be used is a separate question that still needs a look.

The same renaming has to land in PlaybackViewModel, FeaturedViewModel, MediaDetailViewModel and probably the other classes that use these types, so they all compile against the same libraries. The build also needs the RxAndroid and Timber dependencies available. I should check whether subclasses of this base class override b() or call any of the old names, because those calls would stop compiling.

A test should pin down the behaviour. The first state value after handling a playable item should be a LoadingResource. Only an active result should call playFromMediaId, and it should use the captured media id. Handling a second item should dispose the first stream. onCleared should dispose an undisposed subscription. An upstream error should end with an ErrorResource in state.